Code that launches and collects coroutines types its scopes as `CoroutineContextProvider`, where kotlinx.coroutines' own `CoroutineScope` is expected. This leaves casts, receivers and parameters inconsistent with the library. They should all use `CoroutineScope`, so the code lines up with kotlinx.coroutines APIs like `launch`.

In `MultiActionLambda`, the fifth captured state, `stateE`, is cast to `CoroutineContextProvider` and bound as `scope`. It sits next to the WebView, Context, `onInvoke` and Activity values before the `Marker5` action is dispatched (for example `BackAction`). The same type shows up across the codebase in several roles. It is a receiver for `ItemCollector`, `emitPressExit` and `PressDetectorCoroutine`. It is a parameter in `runFlowCoroutine`, `collectInputsCoroutine` and several `invoke` continuations. It is the supertype of `SessionSource`, the return type of `ProviderLambda.invoke`, and a field in `JobCancellingCollector`.

These values are really kotlinx `CoroutineScope` instances. Code elsewhere already imports `launch` and `Job`, and `DispatchLambda` reads `coroutineContext` through a cast. So I am replacing the type everywhere with `kotlinx.coroutines.CoroutineScope` rather than wrapping or adapting it. For this file that means adding the import and changing the cast. The change has to be made in every file together, or the casts and overrides won't compile. A test should check that each action still dispatches when `stateE` holds a real `CoroutineScope`, without throwing a ClassCastException.